When SharedInfo.get is called with a group and the value is not cached, it currently returns the ungrouped value from SPUtil. This makes grouped and ungrouped keys look like they share data. A grouped lookup that misses the cache should come back empty. Only ungrouped lookups should fall back to stored data.

Right now get(cls, group) builds a cache key and returns the cached object if the key is present. On a miss it calls SPUtil.getObject(cls, null, null, true) and never passes the group. Because of that, a grouped request reads the same stored value as an ungrouped one, and if the result is non-null it gets cached under the grouped key. The Javadoc even describes this as intended. It is wrong because the storage call carries no group, so it cannot hold group-specific data.

I'll only fall back to SPUtil when group is null and use null otherwise. That way the existing null check keeps grouped misses out of the cache. I could pass the group through to SPUtil instead, but the call has no group argument, and its signature still needs a look. I'll update the Javadoc to match. A test should check that a grouped miss returns null and caches nothing, and that an ungrouped miss still loads from and caches the stored value.